The player's VIP status is read in many places under different, misleading names: "adorned", "extra page", "extra panel", "notice". This item-menu code should refer to it by a name that makes the VIP gating obvious, with no change in behaviour.

This file consults Player.instance.isAdorned() in two places. One is the fallback that sets found when nothing else did, and its comment says the same flag gates page 3 in "menu". The other is the "menu" command, where page 3 without the flag opens the "vipmu" menu instead of the item menu. So "adorned" really means VIP. Other controllers read what is probably the same status through hasExtraPage(), hasExtraPanel() and hasNotice(), to step from page 2 to 3, to include bag 3, and to enable buttons or panels. I am collapsing all of these onto a single isVip() accessor and updating every caller, here included.

The risk is a silent change in behaviour. I still need to confirm that isVip() reads exactly the bit isAdorned() read, and check whether any old accessor keeps other callers before I drop it. A test should check that when the player is not VIP, "menu" on page 3 opens "vipmu" and finishes, that a VIP reaches the item menu, and that the found fallback follows the flag.